In the course list adapter, the row-building code keeps a local list of the teachers matched to the current course, but gives it the same name as the global list of all teachers held by DataManager. Both names appear a few lines apart, so the code reads as if it filled the global list or showed every teacher. This misleads whoever maintains the four teacher slots. The local list should get a name that says it holds only this course's matched teachers. The behaviour of the list rows must stay exactly the same.

Right now the row code creates a local list named teacherAll. It checks that DataManager.Instance().teacherAll is non-null and non-empty. It then loops over the teachers, probably that same global list, and adds each MyEvaluate whose name is in myClass.teachers. The four slots (lu, ma, long, liu) take the first four entries in order. Slot one shows when the list size is greater than 0, and the others need sizes greater than 1, 2 and 3. Each slot sets its text view to the entry's name and loads avatar512 into its image view with Picasso. A slot with no match is set to GONE, so a recycled row never keeps a previous course's teachers.

The problem is only the name. The local teacherAll is a filtered subset, but it shares its name with DataManager's full list. A reader sees teacherAll.get(0) and can't tell which list is meant without tracing the declaration. Someone editing nearby could easily add to or read from the wrong one. The existing comment talks about "first four matches," which fits a filtered list, not "all."

I'll rename the local to courseTeachers and leave the DataManager field alone. Renaming the field would touch every place that uses it, and that reaches beyond this adapter. The name collision only confuses readers here, where the two lists sit side by side. Moving the filtering into a helper that returns the matched list was another option. That is a bigger restructure, though, and the clarity I need comes from the name alone.

Every use has to change together: the declaration, the add inside the loop, the four size checks and the eight get(n) calls. Missing one would either fail to compile or, worse, quietly read the wrong list. Nothing changes in the null and empty guard on DataManager.Instance().teacherAll, the contains matching, the GONE/VISIBLE handling, or the Picasso loads. The listlu, listma, listlong and listliu arrays stay as they are.

This is a pure rename, so behaviour must be identical, and a test should confirm that. Useful cases are a course with zero, one, two, three, four and more than four matching teachers, checking visibility and text for each slot. Another is a recycled row that goes from a four-teacher course to a one-teacher course, which should hide slots two to four. A last one is an empty or null global teacher list, which should hide all four slots.